The client-association screen no longer compiles against the shared styled-text helper. Its `createStyledText2` calls still pass the text colour under the old parameter name `color`. The helper now takes `textColor` and `text`, which is what the other screens use or are being moved to. The hint line under the warning icon, the sample client's name and store, the client number, and the phone/intent summary line all need to build and keep the colours they use today. That means grey `txtcolor2` for the secondary lines and black for the name and store.

In this activity, `createStyledText2` is called in a handful of places. These are the warning hint row near the top ("选择已有私客进行关联…") and the sample client card: the name "李明", "示例路店", the client-number line, and the "139****0000 | 求购 | 郑州市 | 店面吸引力" line. Each call passes its colour as `color = colorResource(...)`. Some calls pass the string positionally and some as `text =`. The helper's parameter list is being settled as `text` plus `textColor`. Other callers are being moved onto those names, such as the common-phrase screens, which switch `title =` to `text =` and `color =` to `textColor =`. A named `color` argument will therefore no longer resolve, and this file stops compiling.

The fix is to rename the argument at every call site here to `textColor`, keeping the same `colorResource` value. Font sizes, the bold weight on the name, and the modifiers stay as they are. The calls that already use `text =` or pass the string positionally need nothing further. I could add a `color` overload or a deprecated alias to the helper instead. But that would leave two spellings for the same thing, while the rest of the codebase is converging on one name. Renaming at the callers keeps the helper's signature single and clear.

I still need to search the project for any other `createStyledText2` call that passes `color =` or `title =`. Any such call breaks the same way and should be fixed together with this one. A build is the main check. Beyond that, a quick visual or screenshot check of this screen should confirm that the hint and secondary lines still render in `txtcolor2` and the name and store in black. A wrong mapping would compile silently and only show up as a colour change.